When a VPN is active, the media listing screen calls finishAffinity but keeps running the rest of its setup, and it can crash when an item is tapped before the header page has been decoded. It should stop cleanly in both cases instead of running on or crashing.

In MediaListingActivity, two places check Helper.vpnActive and call finishAffinity(), but execution falls through. In the first, customLoadingPb.show() and whatever loading follows still run on a finishing activity. The item-opening path reads jsonObject[0][data!!.headerIndex!!.toInt()].mode!!. jsonObject is a lateinit assigned only when the header page is decoded, so a tap that lands first throws UninitializedPropertyAccessException. Adding a return after each finishAffinity() is the simplest fix, because finishAffinity only schedules the finish and does not end the method.

For the tap, I return early when !::jsonObject.isInitialized. The tap is just ignored until the header arrives. That beats making jsonObject nullable, which would touch every reader. I update the comment to say nothing opens until decoding. MainActivity gets the same return after finish() in its own VPN check. A test should tap an item before the header loads with no crash, and start with a VPN on to check that no loading begins.